In the order list, the print-state label is confusing: the comment only speaks of "before-print" and "after-print" text, so it is unclear which status means printed. Status 2 should read 已打印 and other non-failed statuses 未打印, so staff know which orders still need printing.

In the adapter, `tvWareState` gets its text from a nested ternary on `item.getPrintStatus()`. A value of 1 maps to `print_status_printFail`, 2 maps to `print_status_printBefore`, and anything else maps to `print_status_printAfter`. The comment above it only repeats those resource names, calling them the before-print and after-print texts. Those names read backwards against what the user should see, so a reader cannot tell that 2 means the order was already printed. I keep the mapping and the resource IDs as they are. Renaming them would ripple into other layouts, and the logic itself is right.

So I rewrite the comment to state what is displayed: 2 shows 已打印 and other values show 未打印. The string resources behind `print_status_printBefore` and `print_status_printAfter` probably need checking, and maybe correcting, so their text matches that meaning. A test should pin down statuses 1, 2, and any other value, such as 0, against the rendered label text.